The accent-insensitive search matches too much. A query vowel also matches a comma in an author or title, so punctuation can stand in for a vowel and give false hits. Each vowel should match only itself and its accented forms, as Hungarian titles need.

RegExpr walks the query string character by character. Each vowel becomes a bracketed class of its accented forms, such as "[a,á]", "[i,í,y]" and "[o,ó,ö,ő]". Other characters pass through unchanged, so regex metacharacters in minta keep their meaning. The commas were probably meant as separators, but inside square brackets a comma is a literal member of the class. So "Ady" becomes "[a,á]d[i,í,y]", which matches ",d," as well as "ádi". Any query vowel can line up with a comma in a text like "Petőfi, Sándor".

The fix is to write every class without separators: "[aá]", "[eé]", "[iíy]", "[oóöő]", "[uúüű]". Escaping the comma would be wrong, because it should not be in the class at all. The 'y' case still shares the i class on purpose. The comment's example needs the same update. A test should check that "Ady" gives exactly "[aá]d[iíy]", that the pattern matches "ádi", and that it does not match ",d,".